The custom views read their XML attributes through hand-written attribute holder classes and fixed numeric indexes. This is fragile. If the styleable declarations are reordered or gain an entry, the views quietly read the wrong value, such as a color slot read as a width. CircleProgressBar should read its track color, progress color, progress, max and width from the app's generated resources by name. It should keep the same defaults when an attribute is absent.

CircleProgressBar.initAttributes obtains a TypedArray from CircleProgressBarAttrs.circle_progress_bar. It then pulls values by bare index: 4 for track color, 2 for progress color, 1 for progress, 0 for max, and 5 for both the progress and track widths. Those numbers only work while the index order matches the attribute order in the separate holder class. Nothing in the code ties the two together, and the comment about "indexes 0 to 5" is the only record of the mapping. The root problem is that the view depends on a parallel, manually kept array instead of the project's own R.styleable. I'll switch to R.styleable.circle_progress_bar and use the generated named index constants, cpb_track_color, cpb_progress_color, cpb_progress, cpb_max and cpb_width. The build then keeps the indexes in sync, and a renamed attribute fails at compile time instead of misreading.

The defaults stay exactly as they are: Color.BLUE for track, Color.GRAY for progress, 0, 100, and 3.0f. Both widths still come from the single cpb_width attribute. The comment should drop the index talk. The same cleanup is needed in ClockView, which uses StyleableAttrs.ClockView, and in CircleSeekBar for its thumb drawable. The old holder classes are probably dead after that and still need a look before removal. A test should inflate the view with each attribute set and check that each lands on the right field. It should also check that an empty attribute set yields the defaults.